The listener classes behind the song preview screen's dialogs are being reorganised under new, more consistent names. The "set as text tone" confirmation in the preview screen still points at the old classes, so it has to follow along. The yes/no confirmation must keep working in both of its paths, or the button becomes a dead end.

SetTextToneClickListener builds one of two non-cancelable confirmation dialogs. In the branch with the permission, it currently wires "no" to SongPreviewCancelListener.instance and "yes" to a ConfirmSetToneListener built with the activity. The other branch already uses SongPreviewDismissListener.instance for "no", and its "yes" goes to ConfirmSetToneLegacyListener. The preview listeners are being renamed and regrouped, and SongPreviewRingtoneListener for the pro screen gets the same treatment. This file therefore has to reference the new classes, or it stops compiling.

I am not adding any logic here, only re-pointing references. The first branch's "no" will use the same SongPreviewDismissListener.instance that the second branch already uses, so both paths share one dismiss handler. Its "yes" becomes SongPreviewActivityAlertListener. The second branch's "yes" becomes SongPreviewAlertDismissListener. Despite that name, it still has to perform the confirm action, so I need to check its body does that rather than just close the dialog.

Because the dialogs cannot be cancelled, only the buttons close them, so both buttons must always dismiss. A test should show that in each branch "no" leaves the tone alone and closes the dialog, and "yes" carries out the confirm for that branch.